The test for an open ImageActivity only checks that the newest photo lands first in imageList after the ImageDataService walk finishes. It never checks that the older file is still there, or where it ends up. The test should pin the full newest-first order, so that a walk that drops or misorders older photos gets caught.

Right now the test seeds Constant.imageList with a stale PhotoData for DCIM/old.jpg and builds ImageActivity. It then runs ImageDataService after creating DCIM/new.jpg and asserts only that imageList.get(0) is the new photo. Nothing checks the second entry. Both files are also created moments apart, so their modification times may be equal. That makes any assertion about order between them unreliable.

I'll push the old file's lastModified back by 60_000 ms so the two times differ clearly. Then I'll assert the first two paths together as a list, new then old. Comparing a list keeps a failure message readable when the order is wrong. It is probably enough to check the first two entries rather than the size, because other files could show up in the walk. The check that rows contains the first entry stays as it is. Since the test now uses Arrays, it needs the import if the file doesn't already have it.